Our adapters and dialogs still look up strings, colours, drawables and layouts through separate holder classes under app.order.res (StringIds2, ViewIds2 and similar) instead of the app's own R resources. We want every screen to use R directly, so each resource is checked at build time and there is one source of truth, with nothing the user sees changing.

Right now PaymentAdapter inflates its row in onCreateViewHolder with ViewIds2.freeProductItemLayout. In bindItem it builds the subtitle as the freeProductPrefix string, a space, item.getType(), a space, then the freeProductSuffix string, with both strings taken from StringIds2. These holder classes copy what the generated R class already provides, and the two can drift apart. So I want to import com.danbro.app.R and point each reference at the matching R entry, rather than keep the wrapper classes in sync. The text assembly and the binding-field handling stay as they are. A null type still prints as the word null, and the binding field is still overwritten in onCreateViewHolder.

Each R entry has to match what the old constant resolved to. The inflate call is one I still need to check: R.id.freeProductItemLayout has to name a real resource that DataBindingUtil.inflate accepts. The same swap goes through MenuCustomizeDialog, LiveOrdersAdapter, OrderItemAdapter and the other callers. A test should inflate the row and confirm the subtitle text for a known FreeProduct.